The confirm/cancel dialogs, including the update-to-market prompt, report the user's choice through a listener whose callbacks are named as if the user picked an item at a position. The choice is really a dialog type plus an optional parameter. The callbacks should say plainly that the user confirmed or cancelled a dialog of a given type. Every activity that hosts these dialogs should move to the clearer contract together, so the code that dispatches on dialog type is easy to read.

Right now MainActivity implements IndexSelectionListener. The Material2Dialog confirmations reach it through onIndexNamed(int index, String name), and onIndexSelected(int index) is empty. The index is really the dialog type the activity set when it built the dialog: 1 opens notification settings, 2 opens the app market. The other hosts use the same pattern. VideoPostDetailActivity deletes on 2 and otherwise unfollows. FullScreenVideoPlayActivity loads on 0, opens app settings on 1, and finishes on cancel of 0. AboutUsActivity and PersonalHomepageActivity act on any confirm. Nothing here picks an item from a list, so the "index" naming hides the meaning.

I'll switch MainActivity to OnSureCancelListener. The confirm body moves into onSure(int type, String params) and the empty body into onCancel(int type). The branch logic stays exactly the same, with only the names changing. I'm renaming and not adding a second listener because a second one would leave two parallel contracts for the same dialogs. The other hosts change in step with MainActivity, and anything else that implements or calls the old interface, probably the dialog classes in the library too, still needs checking so nothing keeps the old signatures. A test should confirm that a type-1 confirm opens notification settings, a type-2 confirm opens the market, and cancel does nothing.